The in-level scene class is called GameScreen2, which sits confusingly next to the menu class GameScreen. The canvas field holding the menu screen is named scenePlayer. Both names hide what they hold, and the tests read them everywhere. Give them clear names that say which object is the level and which is the menus, and keep the tests passing.

Today ModeReplayTest casts the "gameScene" field of MonkeyCanvas to GameScreen2 twice: once for the story run and once for the single-level replay. The name GameScreen2 says nothing about how it differs from GameScreen, which holds the menus. The "2" is unclear, and the two classes are easy to mix up. Renaming the level class to GameScene makes it match the field it lives in. The menu field becomes "menuScreen" so it stops suggesting it plays scenes. I am keeping GameScreen itself as it is, so only the level side and the field name move.

This is a pure rename with no change in behaviour. Every test that casts the scene, reaches the static levelTable, or looks up the field by its string name through Phone.get must follow. Those string lookups fail only when the test runs, not when it compiles, so I have to find each one by hand. Phone.rollOffTheBar's return type probably needs updating too. The existing assertions, such as replay.mode being 1 and the landing code 4, should pass unchanged and stand as the check.